The rewarded-video listener for IronSource no longer fits the ad controller it drives. It still writes the controller's retry delay, load timestamp and state holders directly as fields. It signals those state holders through a one-letter call. On a failed load it invokes a handler the controller no longer offers. Its null checks go through a helper with an unclear name. The listener should work against the controller's current public surface and use the standard Kotlin null-check. Loaded, failed, closed and rewarded events must keep reaching the controller with the same effects and in the same order.

Right now, on a successful load the listener does three things in order. It sets `adController.retryDelay` to 0.0, stores the current time in `loadedAt`, and calls `q(Boolean.TRUE)` on `loadedState`. A failed load wraps the error in an `IronSourceException` and calls `onAdFailedToLoad()`. On close it calls `readyState.q(Boolean.TRUE)`. Parameter checks use `ec.a_2.o`. The controller now exposes these through accessors. The retry counter is set via `setRetryCount`, the load time comes from `getLastLoadTime()`, and the state holders come from `getLoadedState()` and `getReadyState()` and accept `tryEmit`. Failure handling is `scheduleRetry()`. The listener has to follow that API.

I'm mapping each call one to one rather than rethinking the flow. The existing comment depends on ordering: retry reset and timestamp must land before the loaded state flips, so observers see both. I keep that sequence. The rewarded callback stays the only place shown is reported. The close handler still marks the controller ready whether or not a reward was granted. Show failures still only build the exception and do not touch the controller. Moving the null checks to `Intrinsics.checkNotNullParameter` keeps the same parameter names, so the messages for `error` and `placement` should read as before.

One thing I want to confirm is whether `tryEmit` on the loaded and ready holders can drop a value. If they are state flows it always succeeds. If they are shared flows without buffer or replay, an emit with no collector could be lost, and that would change behaviour. The same applies to `scheduleRetry()`: I should make sure it covers what `onAdFailedToLoad()` did, presumably backing off using the retry counter.

The interstitial listener needs the identical treatment, and I'll keep the two in step. A test should pin down four things. After a load success, the retry count is zero and the last load time is set before loaded state becomes true. A load failure schedules a retry. Close emits ready true. A null error or placement throws with the parameter's name.